Several screens call RxJava and Glide through unclear single-letter names, such as `Observable.c`, `Schedulers.e` and `transformations.d`, instead of the libraries' documented methods and classes. The code is hard to read and review, and probably does not build against the published libraries. The calls should use the real API names and keep their current behaviour.

In this fragment, the logged-out branch loads `R.drawable.default_avatar` through the application context with a `bitmapTransform` built from `jp.wasabeef.glide.transformations.d`. `loadCounts` combines four `dataSource` calls (favorite recipes, videos, asks and play history) with `Observable.c`, then calls `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.mainThread())`. I read the avatar transform as the crop-circle one, which gives a round avatar, and `Schedulers.e()` as the io scheduler. The same mapping appears in the presenters and a fragment that are changing alongside this file.

For `Observable.c` I need a static that takes four observables and feeds one `Subscriber<ResponseResult>`. `merge` fits, and so would `concat`. Since the counts are independent requests, I go with `merge`. Each response reaches `onNext` as it arrives, in no fixed order, and the first error ends the whole stream. The subscriber body still needs a check that it does not depend on arrival order. The other call sites get the same renames: `b` to `subscribe`, `i` to `Subscriber`, and the Glide chain to `with`, `load`, `bitmapTransform` and `into`. A test should confirm that all four results reach `onNext` on the main thread, and that the avatar still renders as a circle.